The login screen has a separate landscape layout, but the login tests exercise only the default orientation. A broken landscape form, such as missing fields or a submit that does nothing, would go unnoticed. Add a test that signs in from the landscape layout.

The existing test in LoginActivityTest submits credentials, waits with TestGraph.waitUntil until the activity is finishing, and checks that HomeActivity is the next started activity and that Config.isUserLoggedIn() is true. It always runs under the default Robolectric qualifiers, so only the portrait layout gets inflated. Since a layout-land variant of activity_login exists, data binding probably generates a separate ActivityLoginBindingLandImpl. Its view bindings could diverge from the portrait version without any test failing.

I want a second test that forces landscape through Robolectric's Config annotation with the "land" qualifier. Our own Config is already imported, so I alias Robolectric's as RobolectricConfig. The test first asserts that login.binding is an ActivityLoginBindingLandImpl. That pins the test to the landscape layout and keeps it from passing silently on the default one. Then it reuses the submit helper with the demo credentials, waits for finishing, and asserts the user is logged in. It relies on the shared login setup picking up the method-level qualifier, which is probably the case because Robolectric applies it before the test's setup runs.